Searching the visits list in quick succession causes trouble. Each new query starts its own database lookup while the earlier ones keep running, so an older, slower result can arrive last and overwrite the list for the current query. When a load or search fails, the pull-to-refresh spinner keeps spinning, and on search the loading bar stays visible, so the screen looks stuck. A failed error message with no text can also break the error logging. Only the latest search should update the list, and errors should clear the loading indicators.

Right now the search path calls SalesObservable.getVisitsFromDb(query) and adds the subscription to the shared disposables container. Nothing cancels the previous query's subscription, so several can be in flight together, and whichever finishes last fills the adapter. That is the stale-results problem. Clearing the whole disposables container is not an option, because it also holds the subscription from setVisits and probably others. So I'll keep a field, searchDisposable, that holds the most recent search subscription. Before each new search I dispose it if it is non-null, then assign the new subscribeWith result to it. I still add it to disposables so it gets torn down with the fragment. A disposed entry stays in the composite until the next clear, which is acceptable.

Both onError handlers pass throwable.getLocalizedMessage() straight to Log.e. That value can be null, and Log.e probably rejects a null message, so I'll append an empty string to force a non-null string. The same handlers also leave the refresh state alone. srlLoading was set refreshing before the request and only gets reset on the success path. In onError I'll call srlLoading.setRefreshing(false) in both places. In the search path I'll also hide givLoadingBar, since the search flow uses it, while setVisits only needs the swipe spinner reset.

A test should fire two searches where the first emits after the second and check that only the second's results reach the adapter. A forced error should leave srlLoading not refreshing and, for search, givLoadingBar gone. A throwable with a null message should not crash.